PrivateContentFragment builds its DiscoverViewModel and PostViewModel through two small helper classes that nothing else in the feature needs: one produces the view-model owner and another builds the factory/extras piece. These helpers duplicate what the shared owner-provider code already does for other screens, which makes the view-model wiring hard to follow and keeps extra classes alive. I want this fragment to use the same shared owner and provider helpers as the rest of the app. Both view models must keep exactly the same scoping and factory behaviour as today.

Right now the constructor wires `discoverViewModel` and `postViewModel` in the same way. A `Lazy` owner is built from `LazyDelegate.lazy(new ProviderLambda(n, fVar))`, where `fVar` is a `FragmentLambda` with index 4 or 5. That lazy goes into `ViewModelOwnerProvider` twice, with indices 19/20 for discover and 21/22 for post. The third argument to `createViewModelLazy` is a `FragmentLazyLambda(this, lazy, k)`, with k = 1 for discover and k = 0 for post. `ProviderLambda` and `FragmentLazyLambda` are narrow helpers that only repeat behaviour the shared owner code already covers, so I want to drop this fragment's use of them.

My plan is to build the owner lazies with `OwnerLambda`, keeping the same indices 4 and 5 and the same `fVar`/`fVar2`. The third argument becomes a `ViewModelOwnerProvider` built from an index, the fragment and the lazy. The import for `ViewModelOwnerProvider` then points at `app.profile.activity`. I am reusing `ViewModelOwnerProvider` instead of creating another per-screen class because it already dispatches on an integer index, so one more constructor shape fits its pattern. I have to keep the mapping exact: index 1 with `lazyLazy2` for discover and index 0 with `lazyLazy3` for post. The argument order also changes, with the index moving to the front, and that is easy to get wrong.

Outside this file, `ViewModelOwnerProvider` needs a constructor taking (int, fragment, Lazy). Its cases 0 and 1 must do what `FragmentLazyLambda` cases 0 and 1 did, probably choosing the factory or extras from the owner when it provides them and otherwise falling back to the fragment's own. `OwnerLambda` cases 4 and 5 must match the old `ProviderLambda` cases. Other users of the old helpers still need checking before anything is removed. A test should check that both view models resolve against the same owner instance as before and use the same factory, including the fallback when the owner has no default factory.